Across many activities, the private method named initEmptyView fetches detail data, or sets up a WebView or ViewPager. It has nothing to do with empty views, so readers misread what onCreate does. The methods should have names that say what they do, and the comments that refer to them should match.

In this activity, onCreate reads the "guid" extra into vehicleGuid and sets up the map container. It then calls initEmptyView. That method posts vehicleGuid as "guid" to /api/app/vehicle/detail, fills the views when the data is non-null, and then starts the track request. Its Javadoc already calls it a vehicle detail request, so the name is the only thing that misleads. The same copied name appears in sibling activities, where it hides network loads and WebView setup, and initLoadingView there reads intent extras or, in one activity, posts a recertification request.

I'll rename it to loadVehicleDetail, which fits the other detail screens (loadProductDetail, loadRepaymentDetail). The comment in onCreate that explains why vehicleGuid is read first must name the new method too. Otherwise it would point at something that no longer exists. Behaviour stays the same: vehicleGuid is still read before the call, and the request, parameters and callbacks don't change. The method is private, but I should still search for any leftover references and comments that name it. No new test is needed beyond checking that it compiles, though an existing check that the request carries the intent's guid should still pass.